The leave-shared-project confirmation dialog, like the other dialog fragments in the app, calls its fragment base class through short, unclear method names for its arguments, hosting activity, string lookups, result delivery and dismissal. Its static tag also comes from a helper that differs from file to file. The dialog should use the standard, documented fragment and dialog-fragment API so that it plainly builds, overrides and reports its result as intended. Its tag should follow one shared class-name convention. The dialog must keep the same title and message, show the same buttons, and deliver the same results.

Right now the dialog is built in a method called n that carries @Override. It reads the project from t(), creates a StyleableAlertDialog on o(), and looks up the title and message text with c(...). The message is formatted with the project's display name and parsed with Html.fromHtml. The button labels come from d(...). Each button sends its result through R().a(S(), …) with RESULT_OK or RESULT_CANCELED, then calls Ka(). None of these names tells a reader what it does. They only work if the base class exposes exactly these names. Against the standard DialogFragment API, the @Override would fail, and nothing would be wired to the real dialog-creation hook.

I'll map each call to its documented equivalent and keep the behaviour the same. The mapping is setArguments, onCreateDialog, getArguments, getActivity, getString for c, and getText for d. getText returns a CharSequence, which is what setButton takes. The result delivery becomes getTargetFragment().onActivityResult(getTargetRequestCode(), …) and Ka becomes dismiss(). I could add local wrapper methods that keep the short names, but that would keep the confusion and hide the real API. A direct rename is clearer and leaves the logic alone. For TAG I'll use GenericUtils.getClassSimpleName, the same as the sibling fragments. I still need to confirm that this helper exists and that any findFragmentByTag lookups still match the value it produces.

The existing assumptions stay as they are. getArguments() is non-null only when the dialog is created through newInstance, as the comment says. getTargetFragment() must have been set by the caller, as R() assumed before. I won't add guards that change behaviour. The message format still takes exactly one argument, the display name.

The same rename applies to SortDialogFragment, CloseSharedProjectDialogFragment and GoToPageDialogFragment. That covers onCreate, onSaveInstanceState, onStart and onStop, plus comments that mention n() or e. Other callers of getLogTag and getTag probably need the same update. A test should show the dialog for a project and check that the title is right and the message contains the display name. It should then check that the positive button sends RESULT_OK and the negative button sends RESULT_CANCELED, both to the target fragment with its request code, and that the dialog is dismissed in each case.